The driving mode screen cannot show what the server reports about driving mode: whether it is offered and usable, whether it is on, whether a check is still loading, and the estimated waiting time. The server check also has nowhere to signal that info arrived, the mode was toggled, or the flow finished. The screen and the check need shared state for this.

Today DrivingModeViewModel holds only countdownSeconds and reachingDriverCount as ObservableField values, and its init launches DrivingModeInitCoroutine. DrivingModeCheckCoroutine already writes to viewModel.drivingModeAvailable and drivingModeLoading. On failure it is meant to reset every driving mode binding and the flag to false. Those members do not exist on the view model, so the check has no state to update and the layout has nothing to bind. I add the state next to the existing fields. For the flags I use ObservableBoolean and for the waiting time ObservableInt, not the nullable ObservableField<Int> style the class already uses. That gives non-null defaults of false and 0, so bindings show "unavailable, not loading" before the first response and after a reset.

For the one-shot signals (infoUpdated, drivingModeToggled, drivingModeFlag, completed) I use MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. With that setup tryEmit never suspends or fails. A late collector does not see a stale event again, and if several events pile up only the newest is kept. I still need to check that MutableSharedFlow and BufferOverflow are already imported in this file. A test should check the defaults (false and 0), that a failed check leaves drivingModeAvailable and drivingModeLoading false, and that an event emitted with no collector neither blocks nor reaches a collector that subscribes later.